Every test class extending AppTest repeats the same setup and teardown, calling into WalletTest to close leftover windows and wait for backend replies. A class that forgets it leaks screens and late answers into later tests. All AppTest tests should get this isolation automatically.

Today, WalletTest, ReferralTest, RechargeTest, InviteTest, PlansTest, MainMenuTest, ExtrasTest and TransferJRITest each declare @Before and @After methods. These call WalletTest.openScreens and closeScreens. openScreens closes any windows left open and reflectively adds a ParseNetworkInterceptor that counts pending requests. closeScreens idles the main looper in 20 ms steps until the counter has read zero five steps in a row, or until 20 seconds pass. It then removes every window and forgets their snackbars. Keeping this in WalletTest is odd, since it has nothing to do with the wallet, and copying it into each class is fragile.

I will move these helpers and their imports out of WalletTest, probably into the AppTest base class as its own @Before and @After. Then every subclass inherits them, and JUnit runs a superclass @Before ahead of any subclass one. Every subclass then drops its copy and the now-unused JUnit imports. Each call still adds another interceptor, so the pending reset and its balance need a look. The check is that the whole suite still passes, run in any order, so that a late snackbar or window from one test cannot disturb the next.